On the publish screens for scattered goods, scattered trucks and whole trucks, the departure date can end up in the wrong year. If a user picks "next month" and then switches back to "this month", the year the form remembers is not put back to the current one. This happens most plainly in December, where "next month" moves the year forward. The posted go_time then lands about a year out. Whatever month the user picked last should decide the year. The publish tests should also cover this back-and-forth.

Each of the three publish fragments (GoodsPublishScatteredFragment, TruckPublishScatteredFragment, TruckPublishWholeFragment) handles the month choice the same way. It sets mouth to currentMouth plus which. When that reaches 13 or more, it takes 12 off and increments year. The trouble is that year is a field that keeps its value from the previous choice. It is never reset before the rollover check. Choose next month in December and year goes up by one. Go back to this month and mouth returns to 12, but year stays advanced. The go_time that gets posted is then a year off. The fix is to set year from Calendar.getInstance() in each month choice, right after mouth is computed and before the rollover test. Each choice then computes the year fresh and no longer depends on earlier taps. I would rather do that than try to undo the increment when "this month" is picked, because a reset always gives the right result whatever the order of picks.

The bug only shows when the test date falls in December. So the test cannot be expected to fail on other dates. Still, I want every publish flow to exercise the sequence. In PublishJobsTest I plan a helper that taps rl_mouth and picks item 1, taps rl_mouth again and picks item 0, then taps rl_day and picks the item for today's day of month minus one. I call it in the scattered goods, scattered truck and whole-truck flows before the form is submitted.

In the whole-truck flow I also assert that the stored go_time starts with today(). That assertion pins the year as well as the month and day. It probably relies on today() producing the same format as the stored value. The new visibility check inside click also means rl_mouth and rl_day must really be visible on each form. That is worth confirming.